CloudAtlas upload tests share the SDK's once-per-process init state. Only the first test in the class really initialises the SDK. Later tests see it as already set up and reuse its handler, upload helper and lifecycle timer. Each test should start from a fresh SDK as if in a new process, so tests stop depending on name order and can init CloudAtlas themselves.

FreshProcessPlugin keeps a list of static fields, given as class#field strings, that it drops between tests so each test behaves like a new process. The list already covers app activity flags, FileProvider's sCache and EventBus's defaultInstance, but nothing in com.nd.cloudatlas. The SDK guards its setup with static sHasInit flags and keeps static sHandler, sUploadHelper and countTimer objects. Those survive from one test to the next, so only the first test runs the real init. The test's class comment describes this today.

The fix that fits the plugin is to list those CloudAtlas statics next to the others: the sHasInit flags in CloudAtlasImpl, CollectedDataUploader and CollectedDataPersister, plus sHandler, sUploadHelper and countTimer. Resetting only the flags would leave an old handler or timer bound to the previous test's application. INTERVAL_MILLIS is given with =120000, probably so it goes back to that value rather than to a blank default, because a test may change it. I still need to check that form is accepted. The test class comment should then say each test inits the SDK anew. A test should check that a later test, run alone or after others, still inits and uploads.